The reservation row builder no longer compiles against the current visit planner and reservation wall helpers: the checks it calls have been renamed, and the planner now compares configured exposures against visit row drafts, not config exposure rows. Bring the builder in line so the build works and the visit-mismatch flag and "no airmass limit" note behave as before.

The builder takes an exposuresFor lookup that returns List<ConfigExposureRow>. For visit-kind configs with a title and a present host, it calls VisitPlanner.configsDifferFromRows on config.exposures and that lookup's result. It also adds "no airmass limit" when ReservationWalls.isAtLeastOneHundred(config.maxAirmass) holds. Those helpers have been renamed elsewhere, and the planner now works on VisitRowDraft, so this file is the part left behind. I change the parameter type to List<VisitRowDraft>, call VisitPlanner.differsFromConfigs with the same argument order, and use ReservationWalls.reachesHundredPercent. A local adapter that converts drafts back into the old row type would keep callers untouched, but it would duplicate a shape the planner no longer uses.

The surrounding conditions stay as they are: the title and hostMissing guards, the "visit" kind check, and the zero-defocus handling. Callers that pass exposuresFor probably need a look to make sure they now supply drafts. Tests should check that the mismatch flag is set only when the planner reports a difference for a visit config, and that the airmass note appears exactly when the wall helper says it should, including at the threshold and when maxAirmass is null.